The payment tests stop at the SDK's "收款成功" toast. Nothing checks that a payment collected on the pay screen then appears in the merchant's own records. A merchant who takes a payment by Alipay QR code, or by an NFC card tap, should see that amount added to the life tab's total for the month. Each payment should also show as a successful trade in the trade list. Without an end-to-end test covering both pay types, a break between collection and the trade records would go unnoticed.

Today the pay-screen test class checks the order that the pay screen creates on the merchant server: its amount, bizCode and merchant code. The tests stop there. Separately, the SDK's own test class drives the QR and NFC pages, and the life tab's tests read trades the server already has. No single test follows one payment from the keypad, through the SDK page and the gateway, into the trade list and the month total. That end-to-end path is the one a merchant actually cares about, so I want a test that walks it for both a QR payment and an NFC payment.

To drive the SDK page I need what the SDK test class already knows. That is how to decode the QR code the page shows, and how to get an NFC adapter that reports hardware present. Today those are private instance helpers there, and the QR one waits with that class's own await. I'll make them public static and take the Phone as an argument, so both test classes share one implementation instead of me copying the bitmap decoding. The QR helper then waits through Start.until on the phone, which runs the phone while it waits and does not depend on the other class's state. The life tab test class gets a similar shared helper, row. It waits for a trade that matches a predicate, scrolls the list to that trade's position plus one (the plus one probably skips a header), and returns the row's view.

In this class I'll write a collect helper. It resets the toasts, opens the pay screen with the amount, picks the pay type, and presses the pay button. It waits for DetailsActivity, clicks that page's button by its numeric id, and then lets a Callable act as the payer. For Alipay the button id is 3 and the payer pays the decoded QR through PayGateway. For NFC the button id is 2 and the payer taps a card through NfcReaderPlugin; the adapter must be enabled first. The helper ends by waiting for the "收款成功" toast. A Callable fits both payers because the QR path returns something and the card tap does not.

For the month total, I'll start the life tab host and wait until the total text is no longer "¥0.00". Then I parse it as a BigDecimal after dropping the currency sign and any thousands separators. Because I take the total before and after the payments, the test does not assume the server starts empty. I'm assuming the seed data makes the starting total non-zero; if it were zero, the first wait would never end, which I should confirm. The life tab also needs base info saved, so the test first loads it through BaseInfoLoader and stores it with ObjectUtils.

The test should pin down three things. First, the total grows by exactly 12.84, which is 12.34 plus 0.5 compared as BigDecimal. Second, clicking life_ql opens TradingActivity. Third, in that list, the rows with trade amounts "12.34" and "0.50" each show "交易成功" in the item_trade_cardno view. The amounts must match as "0.50", not "0.5", because that is how I expect the server to format them.

There are edge cases to watch. Other trades in the list might share an amount, but row takes the first match, and the trades just made are probably listed first. The SDK test's nfcAdapter helper only makes NFC hardware present and does not enable the adapter, so I set it to enabled explicitly before the second collect.